MiscThunk, the shared dispatcher, still carries branches 0, 4, 9 and 10 that call into Braze SDK internals. Nothing in the app builds a thunk with those kinds, and the names they depend on are unclear and brittle, which keeps the Braze SDK tied to this class for no benefit. Those dead kinds should go, and the file should not import Braze at all. The credit-card route from checkout must still open with arguments the current CreditCardArgs accepts. Every other kind must keep working as it does today.

Today invoke() switches on `switch`, casts `receiver` to whatever each kind expects and runs the action. Kind 0 calls `Braze.d2`, kind 4 calls `com.braze.storage.e0_2.b`, kind 9 calls `BrazeWebViewClient.g` and kind 10 calls `ContentCardsFragment.f`. These names are unclear, and they are the only reason the file imports `Uri` and the Braze classes. As far as I can tell nothing constructs MiscThunk with those kinds, so I am dropping the four branches and their imports and leaving a short comment where they were. The same cleanup is going through ActionDispatcher, ActionFunction1 and ActionHandler, which fits with pruning dead dispatch ids rather than keeping stubs for them.

The risky part is what happens if some site does still pass 0, 4, 9 or 10. It would fall into the `else` branch, cast `receiver` to `Function0`, and fail with a ClassCastException instead of running a Braze call. So before removing anything I need to search every construction of MiscThunk and confirm none of them use those kinds. I am not renumbering the remaining kinds, because existing callers depend on the numbers they already have.

Kind 3 builds `CreditCardArgs(fromCheckout = true)`. I am changing that to `ipp = true` because that is the parameter CreditCardArgs exposes. I still need to check whether `ipp` carries the same meaning the add-card screen expects from a checkout entry. Tests should cover these cases: kind 3 calls `navigateToAddCreditCard` with `ipp` set, kind 5 falls back to `TabMyOrderState.ALL` when there are no arguments, and kinds 1, 2 and 8 behave as they did before.